The total-score block in the ping-pong match node provider is hard to follow because of its local variable names. The text bound for tv_tn_righ lives in a variable called bf, and the two score strings are named homeScoreIsNot0 and awayScoreIsNot0. Those names suggest a boolean test that never happens. Please rename these locals so they say what they hold, with no change to what is displayed. Clearer names make the parsing caveats near this code easier to reason about for whoever touches it next.

Today the method builds the right-side total-score string in a local called bf. It starts as "|0-0" plus the sport_total_score string plus " (0)". It becomes "0-0 (0)" when moc is null and the match is in play. When moc is present it becomes " home-away (sum)", where the sum comes from Integer.parseInt on both scores. The string is later passed to helper.setText for tv_tn_righ. The home and away strings are held in homeScoreIsNot0 and awayScoreIsNot0. Those names read like flags, but they are plain toString() results of the score fields. Nothing checks whether either score is zero. The comment between them explains the parsing caveats, not what they really contain.

I'm renaming bf to totalScoreText and the two score locals to homeScoreText and awayScoreText, and updating every use in this method, including the setText call further down. I'm keeping this a pure rename. I'm not restructuring the parsing or adding guards. The existing comments note that only the both-empty case is defaulted to "0", and that one empty score alone makes parseInt throw NumberFormatException. Fixing that would change behaviour, which is a separate decision. The `var` declarations and string concatenation stay as they are, so the diff stays easy to review.

Since the locals are method-scoped, nothing outside the method should be affected, though I'll grep to confirm no stale references remain. A test, if one exists, should pin down the rendered text: the default with moc null and not in play, "0-0 (0)" with moc null and in play, and " 3-2 (5)" for scores "3" and "2".